The year-fee payment screen and its helper classes are hard to follow because the names do not say what they hold. The field that stores the free-worker audit status is called "payInfo", the price-list response is called "resultLoader", the year-pay response is called "dataLoader", and the task that fetches prices is named as if it loads a user. The message handler uses generic local names and a bare 0 for toast duration. Please rename these so each name matches what it holds or does, with no change in behavior.

Right now the handler's handleMessage takes paramMessage and switches on what. For message 1 it wraps the Alipay map in localAlipayResult and reads the status into str, and across its cases the handler builds toasts named localToast1 through localToast5, each passed a literal 0 or 5000 as duration. Message 111 compares owner.payInfo against "S" and "T", though that field is filled by AuditStatusTask with an audit status, not payment info. Message 121 reads owner.resultLoader, which is set by a task named LoadUserTask even though that task calls UserApi.fetchPriceList. The names point the wrong way, which is the whole problem.

I want the names to carry the meaning: the message parameter becomes msg, the parsed Alipay result becomes payResult, the status string becomes resultStatus, and the intent is just intent. The throwaway Toast locals go away in favor of chaining show() on makeText. The literal 0 becomes Toast.LENGTH_SHORT; since that constant is 0 in Android, the toasts behave the same. I leave the 5000 durations exactly as they are, because touching them would be a behavior change and this is meant to be purely a rename.

I could add short comments on the old names instead, and the code already has comments doing that, but a comment like "payInfo is set by AuditStatusTask" only papers over a misleading name. Renaming the fields to auditStatus, priceListResult and yearPayResult, and the task to LoadPriceListTask, makes those comments shorter and truer. The existing comment about audit status being set before 111 stays, with the field name updated.

These fields are package-private on OlinePayYearFee and shared by several helpers, so every reference has to move together or the build breaks. OlinePayYearFee declares payInfo and the dataLoader/resultLoader pair and starts the loader thread in startPayThread; AuditStatusTask writes payInfo and its doc comment names it; AlipayPaymentTask reads and writes dataLoader three times; the loader task writes resultLoader. YearFeePayCallback also passes a bare 0 to Toast in onFailed, so I switch it to LENGTH_SHORT for consistency. I should search the rest of the project for any other use of the old names, probably none beyond these, before calling it done.

Since nothing should behave differently, the compiler is the main check that no reference was missed. Beyond that, a test around the handler should confirm that status "9000" on message 1 shows the success toast, starts MainActivityA and does not finish the owner, while any other status toasts "操作失败!" and finishes it; that message 111 picks the right toast for "S", "T" and anything else from the audit field; and that message 121 still parses the price list into AppConstants only when the price-list status is "S".